The shared adapter helpers are called by one-letter names such as `a`, `f` and `h`. Nobody reading a response adapter like `FollowerAdapter`, or variable serialization, can tell which adapter handles which type or nullability without looking each one up. The helpers should carry descriptive names, so that every call site says what it reads and writes. Parsing and serialization behaviour must stay exactly the same.

Today `FollowerAdapter` reads `id` with `Adapters.a`, `from` with `Adapters.f` and `followerCount` with `Adapters.h`, and writes each field back with the same helper. From the field types, I infer that `a` is the non-null string adapter, `f` the nullable string adapter and `h` the nullable int adapter. Elsewhere `i` probably handles nullable booleans, `b` wraps an adapter as nullable, `c` builds an object adapter with a boolean flag, and `d` wraps an optional value. Those inferences are the whole problem. I could put comments at each call site, but they would repeat everywhere and drift. Renaming the helpers themselves fixes it once: `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `nullable`, `obj` and `present`.

This is a pure rename, so the definitions on `Adapters` probably change too. Every caller has to move in the same step or the build breaks. That includes the other response adapters, `serializeVariables` and `adapter()` in query classes. Read and write paths must keep using matching adapters. A test should round-trip `FollowerAdapter` JSON and check the output is unchanged, including explicit nulls for `from` and `followerCount`.